In AdapterShortVideo, the field holding the videos is named List. That is the same name as the java.util.List type, so reading the adapter is confusing, and it is easy to mistake a field access for a type reference. The field should get a descriptive name that says it holds the videos. The adapter's behaviour should not change. Names in the other adapters are being tidied the same way.

The adapter keeps its items in a package-visible ArrayList<videoinfo> field named List. It starts as an empty list, and the constructor replaces it with the argument, which may be null. onBindViewHolder reads List.get(position) into the shared model field. getItemCount returns List.size(), or 0 when the list is null. The name shadows the java.util.List type, so "List.get" reads like a static call. I'm renaming the field to videoList, which matches the name AdapterMyStudio and AdapterMakerVideoList already use for their item lists. This is a plain rename. I'm not touching the null handling or the model field. The shared model field still holds only the last bound item, but fixing that is separate work.

The field has package visibility, so other classes in the same package might read or assign adapter.List. I still need to search for such uses before renaming, because any missed reference breaks the build. No behaviour changes, so compiling the project is the main check. A test, if one is added, should pin that getItemCount returns 0 for a null list and the list size otherwise.